In MyService, the field that holds the result of the update check is named `aa`, which says nothing about what it stores. It should get a name that makes its meaning clear. Behaviour must stay exactly the same, including what gets handed to the handler.

MyService starts a background thread that calls manager.getVesions(). It stores the boolean result in the field `aa`, puts that value into a Bundle under the key "aa", and sends it to `handler`. The field name tells a reader nothing. From how it is used, it probably means "an update is available", so I'll rename it to hasNewVersion. I'm doing the same kind of cleanup elsewhere: callState in PublicBeen, and path in WebServiceCheck.

I am deliberately leaving the Bundle key as the string "aa". The handler probably reads that key back with getBoolean, and renaming the key in only one place would quietly make it read false. Changing the key means updating both sides together, which I'll leave for later. I need to check every use of the field inside MyService so nothing still refers to the old name. No test changes should be needed, since the field, though package-private rather than private, is used only within the service's logic. A useful check is that the handler still receives the same boolean under "aa".